The app and its tests read and write shared preferences through a helper class whose name and methods (`b()`, `a`, `e`, `g`, `i`) say nothing about what they do. A reader cannot tell whether a call reads a boolean, reads a string or writes a value. The startup and auth tests are equally hard to follow.

Preference access should use the readable, well-known `SPUtils` API everywhere, in production code and tests alike. All parts must share the same store. Startup flow behaviour must not change: the privacy dialog, the first-use guide and the server banner should work exactly as before.

Right now `SplashActivity`, `App`, `MainFragment`, `LoginPwdFragment` and the tests all reach preferences through `n_2.b()`. From the call sites, `a(key, default)` reads a boolean and `e(key)` reads a string. `g(key, value)` writes a string and `i(key, value)` writes a boolean. `LoginPwdFragment` and `AuthTest` also reach past the helper into its raw field `a`, which is probably the underlying `SharedPreferences`. The startup test checks keys such as "privace_scanned", "USER_AGREET" and "first_use" through these opaque calls. It also seeds "key_phone" the same way before opening `HelpH5Activity`.

I'm moving every call site to `SPUtils.getInstance()` together. This covers `getBoolean`, `getString`, `put`, and `clear(true)` in the auth test's reset. I'm not writing a thin wrapper with better names, and I'm not keeping `n_2` for some callers. The reason is the store itself. If the app switched and the tests did not, or the reverse, they could end up reading different preference files. A test would then seed "privace_scanned" where `SplashActivity` never looks. So this test file changes in the same step as the activity it drives.

The main edge case is defaults. Boolean reads keep their explicit defaults: false for "privace_scanned" and "USER_AGREET", and true for "first_use". The comment in `startAfterAgreement` still holds, since that method never writes "first_use". For strings, `AuthTest` expects "" after an expired session is cleared. `SPUtils.getString` without a default should return an empty string, but I still need to confirm that matches what `e` returned. The old reset committed synchronously, and `clear(true)` keeps that, so a test never sees stale values. I also need to check that nothing else in the project still calls `n_2` or reads its raw preferences.

In this test, the accept path should leave "privace_scanned" and "USER_AGREET" true. It should then show the three-page guide, and tapping the last page's button should store "first_use" as false. Cancel should finish the activity and leave "privace_scanned" false. When "privace_scanned" is true and "first_use" is false before launch, the dialog and guide should be skipped and the server banner shown. The help page should pick up the stored "key_phone". If all of these pass against the new API, the app and tests agree on one store.